The method that collects the features an activity can reach is harder to read than it needs to be. Its parameter is called `depth2activity`, which suggests a depth-2 special case that the method does not have. Owner names are read through casts that add noise. A throwaway local only forwards a value. The same kind of cast shows up in `SysmlV2Activity.hasActionFlow`. I want this code tidied so the names and expressions say what they mean, with the collected features staying exactly as they are.

`getAccessibleFeaturesEx` clears its three result lists and looks up the activity's defining scope in `symtab`. It takes the parent scope and sets `parentElementName` from the owner: the owner's name plus "Def" for a `SysmlV2ActivityDef`, the plain name for a `SysmlV2Part`. It then walks the elements, and the parameter is compared by identity in two places: once to skip the activity itself among sibling `SysmlV2ActivityDef`s, and once to skip it inside a parent's `activityContent`. The parameter name `depth2activity` means nothing in that logic, so I rename it to `activity` and update all three uses. In the `SysmlV2Part` branch the `chain` local only forwards `getChainToPart(depth)`, so I pass that call straight to `extractAttributesOfPart`.

The casts before reading `.name` are there only to reach a field. They can go if the type `getOwner()` returns already exposes `name`, probably from `SysmlV2Element`. I need to confirm that type before dropping them. Field access in Java is resolved at compile time, so there is one more thing to check: neither `SysmlV2ActivityDef` nor `SysmlV2Part` may declare its own `name` that hides the inherited one. If one does, dropping the cast changes which value is read. The `instanceof` checks still have to stay, because they choose whether "Def" is appended.

In `hasActionFlow`, the `(SysmlV2Node)` cast on `flowModel.getNodes().get(0)` can go if `getNodes()` is typed to return nodes. I still need to check its signature. None of this should change behaviour. The existing tests that exercise this method and `hasActionFlow` should pass as they are. The cases worth pinning are a parent that is an activity definition, a parent that is a part, and an activity nested in its parent's content, where it must still be left out.